The login and token-refresh paths cast the returned login info to LoginInfo? even though the value should already have that type. The same happens when reading the cached login. These casts are noise, and they hide type mismatches. The code should rely on the declared types instead.

Right now, in both refreshToken handling and loginV2 handling, AppBizInitHelper takes data.info and casts it with "as LoginInfo?". It then null-checks the result before storing userId and ttjz_accessToken through Configs. LoginCache.getLoginCache does the same cast on Configs.getInstance().getLoginInfo(). The cast is probably there because the response wrapper's info field, or getLoginInfo, was declared loosely, for example as a raw or generic type. If the declarations are typed as LoginInfo?, the cast is redundant. If they are not, the cast can fail at runtime with a ClassCastException rather than being caught by the compiler.

I'd rather fix the types at their source than keep casting at every call site. I need to check that the response type returned by refreshToken and loginV2 carries LoginInfo as its info type. I also need to check that Configs.getLoginInfo returns LoginInfo?, because both of those live in other files. Once they do, I drop the casts and keep the existing null checks, so a missing info still skips the storing. A test should confirm that a successful login stores userId and the access token, and that a null info stores nothing.